Changing the avatar on the profile screen can fail when Android rebuilds the screen while the crop screen is open, as happens under memory pressure or with "don't keep activities" turned on. The crop result then comes back to a fresh screen that no longer knows which picture it was working on, so nothing gets uploaded. The avatar should still be cropped, shrunk, uploaded and kept in that case.

Today ProfileActivity keeps the path of the photo being edited only in mFileName and mImagePath. These are plain fields. They are set when the camera or gallery result arrives and the crop intent is started. If the activity is destroyed and recreated while the crop screen is up, the new instance starts with those fields unset. When the REQUEST_PHOTOZOOM result comes back, it probably has no file to read. I plan to write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, with file_name defaulting to an empty string. I could pass the path through the crop intent instead, but the result intent here comes back as null. Instance state is also what Android offers for exactly this case. UserInfoActivity has the same two fields, so it gets the same treatment.

The existing test in ProfileActivityTest hands the crop result straight to the same live instance, so it never exercises this path. I will keep the ActivityController from setup. Just before the crop result, the test will save instance state, pause, stop and destroy the screen, then build a new ProfileActivity with setup(state). It delivers the crop result to the new instance with callOnActivityResult using request code 3. It then asserts that the upload happened and that head_image in prefs matches the uploaded URL. This needs the Bundle import.